The view holder constructors cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant, since findViewById is generic and infers the field's type, and lint and the IDE flag them. Clean them out so the binding code is shorter and easier to read, with no change in behaviour.

Today ViewHolderMidiaGrid looks up its children and casts each one by hand before assigning it to a typed field: imagem, iconeGif, layoutDuracao, duracao, iconeTemplate, botaoTemplate and iconeDuracao. With a generic findViewById, each cast only repeats the field's declared type, so it adds noise and nothing else. The other view holders, such as ViewHolderMidiaVideo, ViewHolderMidiaImagem and ViewHolderMidiaGif, use the same pattern and need the same cleanup so the style stays consistent.

I could add a helper or move to view binding, but that is a much larger change. Dropping the casts keeps the lookups and ids exactly as they are. That includes the unusual pairings, such as botaoFavoritar reading botaoEditar, which I leave alone. One edge case matters: a cast to a wrong type used to fail at the cast site, and now it would fail at the inferred assignment. So the declared field types need to stay correct. No behaviour should change, so the existing build and the screens that show these holders are enough to confirm it. A test is not needed.